The album model stores the value of the ai_type column in a field called level, even though the table also has a separate column named level, which is read into coverIndex. Anyone reading the DAO, the model's system-type check, or the favorite-icon logic has to memorize this mismatch, and the misleading name invites bugs. Rename the field so its name matches the column it holds. Behavior must not change.

Today the cursor-to-album mapping in AlbumDao reads ai_type into album.level, and insertAlbum writes album.level back into ai_type. The level column itself goes to coverIndex. The Javadoc has to list "ai_type to level" as one of the confusing remappings. Downstream code inherits the misleading name. isSystemType compares level against 100, 101, 102 and 104, and the adapter shows the favorite icon when level is 7. The values really are AI-type codes. The name is the only problem.

I'm renaming the MediaModel.Album field to aiType instead of adding an alias or keeping level with a comment, because an alias would leave two names for one value. The default of Integer.MAX_VALUE carries over, so a new album is still not a system type. Both the read and the write in the DAO need updating together, along with the Javadoc entry, the CoverAdapter check and its comment, and the comments in isSystemType and isSystemAlbum. Any other reference to album.level elsewhere still needs a look so nothing is missed. A test should confirm that an album inserted with a given aiType reads back with the same value, and that isSystemType and the favorite check behave exactly as before.